The mapping collector that turns upstream results into screen states for the shop page no longer builds against the current result, recommendation and wishlist types. Its `when` branches cannot reach `data` or `error` on the matched state. It still imports the old `Success`/`Failure` location and the old recommendations success type, and it wires the wishlist flow helpers with the wrong arguments. Its doc comment also calls mode 0 a cart result, but it is the wishlist merge result. The collector needs to compile again and keep its current behaviour: wishlist paging on success, network errors on failure, and recommendation loading and success states.

The collector switches on `type`. Mode 1 casts the value to `LoadState<*>` and maps `DataLoaded` to a recommendations success and `ActionResultOther` to `RecommendationsLoading`. Mode 0 casts to `TypedResult`. On `Success` it builds a fresh wishlist flow, moved onto the repository's dispatcher, and wraps it with the repository's `wishlistCount` in `SuccessResult(WishListPagingData(...))`. On failure it wraps `value.error as NetworkError` in `ErrorResult`.

The problem is that both `when`s match on a cast expression, not on a variable. A successful `is DataLoaded` or `is Success` check therefore never narrows `value`, so `value.data` and `value.error` do not resolve. I will bind the cast result as the subject (`val value = value as ...`) so each branch sees the narrowed type. I prefer that to repeating a cast in every branch, because it keeps the single point where a wrong input throws `ClassCastException`, which the comment describes.

`TypedResult` now takes two type parameters, the same as in the search combiner and the new cart lambda. `Success` and `Failure` come from the `result` package. The recommendations success is `app.shop.Success`, and I alias it to keep the call site readable. Its list is typed as `LastSeenProduct`. Because `Success` and `Failure` probably no longer make the `when` exhaustive, I add an `else` that throws `NoWhenBranchMatchedException`, as `CartFlowLambda` does.

In the wishlist flow, the `flow {}` builder should wrap the lambda that holds the repository, and the int-constructed helper is the second argument to `q8.q0_2.C`. The two are currently swapped, and the mapping flow passed to `WishListPagingData` is now `FavoriteProducts`. I will also correct the doc comment for mode 0. The helper classes themselves still need a look to confirm their constructor shapes.

A test should pin down four things. Mode 0 success yields `SuccessResult` whose count flow is the repository's `wishlistCount`. Mode 0 failure yields `ErrorResult` with the same `NetworkError`, and a non-network error throws `ClassCastException`. Mode 1 `DataLoaded` carries the same list through. Mode 1 `ActionResultOther` yields `RecommendationsLoading`.